The community tests cover moving a post from one community to another and attaching a file to a post, but two related operations go unchecked. Moving a sub-community under a different parent community is never tested. Nor is swapping a post's attachment for a different one. Both should be pinned down. The sub-community's parent has to follow the move, and a swapped post must keep only the new file. Its overall content rating must reflect the new file, while its text stays intact.

The move test in CommunityTest creates two communities and moves a post from the first to the second. It then checks the post's parent conversation ID and the post-ID sets for both communities. It ends by asserting that both communities report zero total posts, because the MCP keeps the tallies. I want the same test to create a sub community under `first` with `createCommunity(first, "sub community", null, false, false)` and confirm its parent is `first`. It should then call `moveSubCommunityToCommunity(sub, second)` and check that the parent becomes `second`. I put this before the tally assertions so they also show that moving a sub-community leaves the local post counts at zero.

The attachment test ends with the post rated R and its description containing "look". After that I call `modifyPost`, passing the existing descriptor's root chunk ID in one list and a fresh ten-byte `notes.txt` descriptor in the next. My reading is that these lists mean "remove these chunks" and "add these files", but the parameter order still needs a look. The call should return true. The test then checks that the only root-chunk body parts on the reread conversation carry the replacement's ID, which catches both a leftover old file and a duplicate. It also checks that the overall content rating falls to U, so a stale R from the removed file would fail. Finally, the description should still contain "look", so the post's text survives the file swap.